The progress dialog in DialogManager looks up a CircularProgress view into a local variable that is never used afterward. That also leaves an import kept only for it. This dead code produces unused-variable warnings and clutters the class. Please clean it up without changing how the dialog looks or behaves.

In the progress-dialog setup, after the window attributes are applied, the code calls layout.findViewById(R.id.common_dialog_progress_cp) and casts the result to CircularProgress. It stores that in a local named progress, which nothing in the method reads. The only real work after that is on the GradientTextView. I am deleting the unused local and its CircularProgress import. I am not keeping a reference "just in case", because the layout still inflates the view and it still shows on its own. Since the lookup has no side effect, removing it cannot change behaviour. Before removing the import, I still want to check that no other place in DialogManager uses CircularProgress.

This is part of a wider unused-variable sweep. It also drops a dead local in TimerUtil.startTimer, an unused dimension read in FullDialogCommon, tempWidth and widthDiff in ComputingImageLoadListener, and the i in ApplicationUtils.haveRandom. None of these feeds later logic. A test here only needs to confirm that the progress dialog still builds and shows its text as before.